Two routes in the capture flow are not hosted properly. An invite link opened there falls through to the generic fallback content instead of the pairing screen. That screen should show the invite's code with an accept action, a "link not valid" message when the link carried no usable code, a failure with retry, and a close action that returns the user to where they were. The task (notes) route also needs the session state its photos' view models live in, and it should keep that state across recompositions. Users should be able to pair from a link and attach photos to notes.

Today the route dispatch in CaptureContentLambda handles TaskRequest by invoking an ActionHandler directly, with nothing provided around it. The notes screen behind it keeps its photos' view models in the session's manager, which it probably reads through Text.LocalSessionState. Nothing provides that local here, so the screen probably gets a default value or fails. InviteLink has no branch at all, so it falls into the final else and renders ComposableLambdaContent, which is not the pairing screen.

For TaskRequest, I remember an AccountSessionManager in the composer, built from two DeferredAction instances over viewModel and session (kinds 0 and 1) and false. I check against Composer.Companion.getEmpty() so it is created once per composition slot and does not reset on every recomposition. I then provide it as LocalSessionState through CompositionLocals.provide and wrap the existing ActionHandler call in a rememberState lambda, so the handler's inputs stay the same. For InviteLink I remember a PairingViewModel built on viewModel.history. I host it through ScreenAction kind 1, with an InvitePairingSource targeting account.id, a fresh Navigator and the pairing model's uiState, and I provide LOCAL_DISMISS as back so that close leaves the screen. I reuse the ScreenAction path instead of calling PairingScreen directly because ScreenAction kind 1 already hosts it and passes in the callbacks. That means PairingViewModel's uiState has to be exposed as a MutableStateValue, and PairingScreen has to actually draw its content, which until now was empty.

Edge cases: the remembered pairing model and manager must survive recomposition without being rebuilt. A link with no valid code should show the invalid-link message, not an accept button. While loading, a reading label replaces accept. Tests should confirm that an InviteLink route shows the pairing screen rather than the fallback, that close invokes back, and that the notes screen finds a non-default session state that stays the same instance across recompositions.